The presets list screen does not build against the real AndroidX libraries. It refers to fragment, lifecycle and RecyclerView classes and methods by short, unclear names that match nothing in those libraries. Because of that, the framework never calls its view-creation and activity-created hooks, and the list, swipe-to-delete and tap-to-load behaviour cannot work. The screen should compile against standard AndroidX and behave as before: an empty state when there are no presets, a divided list otherwise, a swipe deletes a preset, and a tap selects one. This matters because it blocks the presets feature entirely.

Right now the fragment overrides methods called p0 and z0, imports classes called j_2, m0_2 and l_2, and calls things like q(), c0(), m2(), h(), H() and g() on its collaborators. None of these names resolve to anything I can find in AndroidX. The Javadoc even tells readers that views come from z0 and the view model from p0. Read as intended, p0 is the activity-created hook, z0 inflates the layout, j_2 is the hosting activity, m0_2 builds the view model provider, and l_2 is the touch helper that handles swipes. As written, none of the lifecycle overrides would ever be called by Fragment.

The fix is to use the real API throughout. onCreateView inflates fragment_presets_list, finds the groups, the recycler and the save button, creates the adapter and sets it. onActivityCreated gets the activity through getActivity(). It adds a LinearLayoutManager and a DividerItemDecoration that uses the manager's getOrientation(). It gets PresetsViewModel from new ViewModelProvider(activity), so the model is scoped to the activity and other screens can share it. It observes getPresets() with getViewLifecycleOwner(). showPresets then calls submitList on the adapter, which is a ListAdapter with a DiffUtil item callback. I'm not rewriting this logic. I'm keeping it and giving it names the compiler and the framework can bind to. Moving the setup into onViewCreated would also work, but that changes behaviour. I'd rather the names be the only thing that moves.

The swipe handling gets the same treatment. The anonymous callback becomes an ItemTouchHelper around PresetSwipeCallback, which extends ItemTouchHelper.SimpleCallback. Its two abstract methods become onSwiped and onMove. onMove returns false, so rows cannot be dragged. Drag directions stay 0 and swipe directions stay 32. The helper attaches with attachToRecyclerView. In onSwiped the position comes from getAdapterPosition(), and the existing guard skips -1 so a row that is already gone is never looked up or deleted. The callback's constructor takes a Context and doesn't use it. That is harmless, and I'm leaving it alone.

Some things have to line up in other files. The adapter's methods need their real names as well: getItem, onCreateViewHolder, onBindViewHolder, itemView, and areItemsTheSame/areContentsTheSame on the diff callback. The fragment registers its click handler through setListener, so that has to match what the adapter exposes. The view model and swipe callback classes need to exist where the imports expect them. I should grep for any other caller that still uses p0, z0 or the old adapter setter name.

A few edge cases stay as they are. If getActivity() returns null, nothing is wired: no layout manager, no observer, no swipe helper. showPresets treats a null list the same as an empty one and shows the empty group. onActivityCreated still relies on recyclerView having been set in onCreateView, and the Javadoc should name those methods rather than p0 and z0. PresetsViewModel fills its presets field from a repository callback in its constructor. Whether that LiveData is always set before observe runs deserves a look, but that is outside this screen.

A test should pin down a few things. After the fragment starts, the recycler has a LinearLayoutManager and two item decorations: the divider and the ItemTouchHelper. An empty or null list shows the empty group and hides the list group, and a non-empty list does the opposite. Submitting presets gives the adapter the same item count. Swiping a row calls deletePreset with that row's preset. Tapping a row reaches the fragment's preset-click handler.